On the add-playlist screen, D-pad navigation skips the M3U URL field. Pressing down from the password field jumps straight to Cancel, and pressing up from Cancel or Save goes back to the password field. On TV remotes this makes the M3U field hard or impossible to reach in that direction. The focus chain should run name, type, server, username, password, M3U field, then the buttons, and up from either button should return to the M3U field.

Right now AddPlaylistActivity sets etPassword's next-down to btnCancel. Both btnCancel and btnSave set their next-up to etPassword. The M3U field, m3uUrlInput, only has a down link to btnCancel, and nothing explicitly points into it. So with a remote, focus moves from password to the buttons and back without ever landing on etM3uUrl. The screen probably shows either the Xtream fields or the M3U field depending on the selected type. That would explain why the M3U field was treated as a side branch instead of a step in the chain.

I'll make the chain linear. Password points down to etM3uUrl, and both buttons point up to etM3uUrl. The existing M3U-down-to-Cancel link stays, and so do the left/right links between the buttons. I'm not adding type-dependent focus wiring. As far as I know, Android's focus search skips a next-focus target that isn't visible and finds another candidate, so a hidden M3U or password field shouldn't trap focus. Whether this holds across every visibility combination on this screen still needs checking on a device. I'll update the comments to describe the new order and note that hidden targets are skipped.

A test should cover both playlist types. Down from password, or from whichever field is last, should reach the M3U field when it is visible and Cancel when it is hidden. Up from each button should land on the last visible input.